The awesomeBoy900 mob fights back when hurt in name only. Its retaliation gives it a target, and it may leap at that target, but it never lands a melee hit. So its configured attack damage goes unused and players can hit it without any real consequence. A hurt awesomeBoy900 should close in and strike its attacker for its attack damage. It should still never seek out nearby players on its own.

Right now EntityawesomeBoy900 registers wander at priority 1, look-idle at 2, swimming at 3, leap-at-target at 4 and panic at 5. Its target tasks hold only EntityAIHurtByTarget. Retaliation sets an attack target, but no task uses that target to deal damage. Leaping only moves the mob toward it, so the attack-damage attribute never comes into play. What's missing is an EntityAIAttackMelee task. I'll add one with speed 1.2 and the flag that keeps it chasing a target it can't see.

The priority matters. As the existing comment says, lower numbers win when tasks share mutex bits, and I'm putting melee at priority 1, the same as wander. Equal priority doesn't preempt, so once melee is running, wander can't cut in. Melee is registered before wander, which probably lets it claim the slot first when a target exists. With no target, melee shouldn't start, so wandering stays as it is. I'm adding no nearest-player targeting, because the mob must stay passive until hurt, and I'll update the javadoc to say so. I'll also add the import. The test that checks task order and priorities needs melee first, and it has to map classes to explicit priorities now that two tasks share priority 1. The target-task checks, a single HurtByTarget at priority 6, stay the same.